Several screens set up XRecyclerView refresh and load-more spinners with bare numbers such as 22 and 25. A reader cannot tell which animation each number picks, and a typo would quietly give a different spinner. The calls should state the intended style by its library name.

In CartFragment the pull-to-refresh indicator is set with setRefreshProgressStyle(22). Load-more is turned off right after, so only the refresh style matters there. Other screens use the same number for refresh and 25 for setLaodingMoreProgressStyle. The library names these styles in its ProgressStyle class, and I am taking 22 to be BallSpinFadeLoader and 25 to be Pacman. I still need to check those values against the ProgressStyle of the library version we build with, because if they differ the spinners change on screen. I could add a local constant instead, but that would copy the library's table, so I will reference ProgressStyle directly. Each file that uses it needs the import.

The same literals appear in OrderListFragment, CommentListFragment, UserAddressActivity and NoticeActivity, and probably in more files, so I will search for every such call and replace each one. No test is likely. It is enough to check that each list still shows the same refresh and load-more animations as before.